The practice review page's H5 sends more about each student it names than the app keeps. Today the review student object holds only a name and a photo, so the native side cannot show how each student's answer was judged or fetch the picture of their answer. It should also carry the judgement and the answer's id, and read the student's name under the key the page actually sends.

Right now ReviewStudentInfo holds a `name` and a `photo`, with getters and setters for both, and it parcels them in that order. The H5 review page sends the student's name as `personName`. It also sends how the answer was judged and the answer id, and the answer id is the key for the answer's picture on the file server. Those fields get dropped, so the review UI has nothing to work with. I'll rename the field to `personName` to match the payload, which probably also matches how UploadStudentStatusInfo and its base entity name it. I'll add `answerResult` as an int, defaulting to 0 when the answer was not judged, and add `answerId` as a string.

The objects come only from the page, so I'll drop the setters and keep just the getters. Callers of getName or setName/setPhoto need a look so I can update them. Parcel order must match exactly: personName, photo, then answerResult via writeInt/readInt, then answerId. A test should round-trip a fully filled instance and one with nulls and an unjudged 0 through a Parcel. It should also check that JSON parsing with `personName` fills the name.